The drawer menu and several other screens start activities through a static helper whose name ends in a long hex-like string. The suffix means nothing to a reader, makes call sites hard to scan, and is awkward to type or search for. The same pattern repeats in other controllers and list classes. I'd like these helpers to have plain, readable names that say which activity they act on and what they do. Every call site should use the new names. Behaviour must not change: the log line, the null-intent skip and the activity launch all stay as they are.

In LeftDrawer, every place that opens another screen goes through a public static helper, safedk_MatchesActivity_startActivity_8c293c06fdf367cd232f6a1d8d6a7fb1, which takes a MatchesActivity and an Intent. That covers the two community links, the Play Store or launch intent for a promoted game, and the menu entries for achievements, profile, profile creation, help, life control, settings and shop. The helper logs a fixed "SafeDK-Special" call line through Logger.d, returns early if the intent is null, and otherwise starts the activity. The problem is only the name. The trailing hex string is unclear and adds no meaning. The prefix already says what the method does, so the suffix is noise at every call site.

I'll drop the suffix so the method reads safedk_MatchesActivity_startActivity, and update every call in this class to match. The body stays exactly as it is: same parameters, same log text, same null check, same launch. Keeping the body untouched means nothing about logging or launch order shifts. In particular, overridePendingTransition still runs right after each launch where it did before.

The same kind of helper exists elsewhere, each as its own static copy. FriendList has a MatchesActivity variant. MatchesController calls a MatchesActivity variant. AchievementsController has an AchievementsActivity startActivityForResult variant. LetterSpinnerController has a LetterSpinnerActivity variant. I'll rename all of them the same way so the code stays consistent, and update each of their callers. MatchesController's calls are unqualified. I still need to check which class's static it actually resolves to, whether that is its own copy or a static import, so that the rename reaches the method it really binds to and the code still compiles. I also need to check that no class already has a method with the shorter name and the same parameter types, which would clash.

I considered two other approaches. One is to merge the duplicated helpers into a single shared utility. That would be tidier, but it changes structure across many files, and the copies differ in the activity type they take and in one case in the method they call. That belongs in a separate change. The other is to replace the helper with a direct mActivity.startActivity call. That would lose the log line and the null-intent guard, though the getLaunchIntentForPackage result is null-checked before its call and the Play Store fallback is never null. A plain rename keeps the risk near zero.

For edge cases, the helpers are public static, so something outside these classes might call them by their old names. Before finishing I'll search the whole project for each old name, including anything reached by reflection or string lookup, and there are more changed files I haven't inspected yet. The log message string stays byte-for-byte the same, so anything filtering on it keeps working.

A test should pin down that the renamed helper behaves like the old one. Given a null intent, it logs and does not start anything. Given a real intent, it starts that exact intent on the passed activity. For startActivityForResult, the request code, RC_ACHIEVEMENT_UI in the achievements flow, should pass through unchanged. Beyond that, the main check is a clean build with no references left to any of the suffixed names.